In DeliveryFragment's view-binding class, the field that holds the no-network retry image is called `view2131231134`, which says nothing about what the view is. The same happens in other binding classes, and parameters elsewhere are named `l` and `b`. Fields and parameters should get descriptive names so the binding and unbind code is easy to read and maintain, with no change in behaviour.

The binding constructor looks up `R.id.no_network_iv`, casts it into `target.mNoNetworkIv`, and stores the same view in a private field named `view2131231134`. A debouncing click listener is then attached that calls `onCLick`. In `unbind`, that field is used to clear the listener, so the view drops its reference to the fragment, and then the field is set to null. The number in the name is unclear to a reader. I will rename the field to `noNetworkIvView`, after the id it holds, and update its declaration, the assignment and the two uses in `unbind`. There is only one stored view here, so there is no ordering question.

I am keeping the separate field and not reusing `target.mNoNetworkIv` in `unbind`. That field is set to null earlier in the same method, so it could not be used to clear the listener. The same rename pattern goes into CompanyFragmentOld_ViewBinding and SecurityActivity_ViewBinding, and I am also renaming the callback parameters in RegisterActivity. Nothing about behaviour should change. A test should check that unbinding still clears the click listener and nulls the stored view, and that clicking the no-network image still reaches `onCLick`.